The one-argument lambda that dispatches on `mode` and works with `text` signals "no result" from its side-effect branches by returning `ki80.a`. That name is unclear and says nothing about its meaning. The class implements Kotlin's `Function1`, and Kotlin callers expect the standard unit value, so readers and callers should see exactly that. I want every side-effect branch, and the class comment, to use Kotlin's standard unit value. This should match how the sibling lambda and invoker classes are being brought in line, so the code base speaks one vocabulary for "returns nothing".

Right now `StringParamLambda.invoke` switches on `mode` and casts the argument to whatever that mode needs. Most branches only do something: they write start text and a five-line limit, set text with zero alpha, put keys into a `JSONObject`, configure a request builder, or evaluate JavaScript in a `WebView` in the default branch. Each of those branches ends with `return ki80.a`. A few branches return a real value instead: mode 4 returns a Boolean comparing the order id with `text`, and mode 6 returns a new response object. The class comment also promises `ki80.a` for every side-effect case.

The problem is naming, not behaviour. `ki80` is an unclear type whose single value plays the role of "no meaningful result". The class implements `kotlin.jvm.functions.Function1`, and Kotlin code calling it expects `kotlin.Unit.INSTANCE` from a lambda that returns nothing. The same holder is being replaced by `Unit` in the neighbouring classes: the `GooglePayToken` handler, `AnimationCallback3`, `DeferredRequestInvoker` and `IndexedComposeLambda`. Leaving this file on `ki80.a` would keep two spellings of the same idea.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from every branch that currently returns `ki80.a`. That covers modes 1, 2, 3, 5, 7, 8, 9, 10 and 11, plus the default branch. I will update the Javadoc to say `Unit.INSTANCE` as well. I considered keeping a local `unit` variable, as the `GooglePayToken` handler does with `Unit result = Unit.INSTANCE`. Here each branch already has its own return, though, so swapping the expression directly is smaller and keeps the structure as it is. Modes 4 and 6, and the surrounding `try`/`catch (Throwable)`, stay untouched because they do not return the unit holder.

The main edge case is identity. If any caller compares the result to `ki80.a` by reference, or casts it to `ki80`, that caller breaks once `Unit.INSTANCE` comes back. The sibling handler's case 13 already casts its incoming argument to `Unit`, so callers are moving the same way. I still need to search for remaining `ki80` references before declaring the type unused. The related `tf7` to `Composer` rename in the compose invokers is separate from this file, which has no composer parameter.

For tests, I'd invoke the lambda once per side-effect mode with a suitable argument and assert the result is exactly `Unit.INSTANCE`. Each test should also check the existing side effect. For example, the modes 10 and 11 JSON gets `status` "ok" and `data` equal to `text`, and mode 9 writes `x_token_client_id`. Separate tests should confirm mode 4 still returns a Boolean and that a mismatched argument type still ends in the existing catch handling, so only the return value changes.